The transfer message header row's binding no longer matches the code around it. The transfer UI model now exposes its message and spoken description through getters, and the description is produced fresh on each request instead of being held in an observable object. The binding also overrides the data-binding base class through short, unclear method names. The row should again show the transfer message and set its accessibility description from the model. A null model should clear both. The lifecycle methods should carry their standard data-binding names so the class builds and reads clearly.

Today InterconnectionBinding overrides its base through G, N, m, p and v, and it calls j, J and P internally. In m it reads transferMessage and accessibilityText straight off TransferMessageUiModel. It registers accessibilityText, a TextObservable, as local field 0 through P(0, ...) and casts the result of its m() to String. The transfer model no longer works that way. Its message comes through getTransferMessage(), and getAccessibilityText() returns a Kotlin Function0<String> that builds the text when invoked. There is no observable object left to register.

I will give the overrides their standard names: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The internal calls become notifyPropertyChanged and requestRebind. That matches how the sibling bindings are being updated, namely InterconnectionImageBinding, SeatItemBinding and SeatOfferBinding. The class comment changes to name setVariable and invalidateAll. In executeBindings I switch to the getters and type the local as Function0<String>. I call invoke() instead of casting, and I drop the P(0, ...) registration, leaving a short comment that explains why. I could wrap the function in some observable so that field 0 still has something to watch. But the model gives no change signal, so a wrapper would only pretend to track changes. Re-invoking on each binding pass reflects the model honestly. The TextObservable import goes away.

Edge cases stay as they were. A null model leaves both charSequence and the spoken string null, so both are cleared. The message is still read only when (j & 6) is set. The spoken text is computed inside the changedFlags branch, so it refreshes on a new model or a full rebind, not on its own. onFieldChange still treats local field 0 with fieldId 0 as a change, but nothing registers field 0 any more. Whether that method and the comment about bit 1 should stay needs a look.

A test should set a model through setVariable and check that it returns true. After executeBindings, the row should show the model's message and its invoked accessibility text as the description. Setting null and rebinding should clear both. hasPendingBindings should be true after invalidateAll and false once bindings have run. A test should also confirm the function is invoked on each full rebind, so a changed description comes through.